The share-accept test in ShareAcceptActivityTest reads a new document's pages as soon as the project screen is launched. The image saving, though, is handed to a background job queue. So the test checks the database before that queue has actually processed anything, and the result depends on whether and when that work runs. The test should behave like a user who waits for both shared pages to finish saving before looking at them. It must pass reliably and check the real end state.

Right now the test starts the backend in setUp and stops it in tearDown. In the share flow it grabs the next started activity, pulls the ImgProjDaoEntity out of the ProjectActivity.TAG_IMGPROJ extra, and goes straight to DaoDataOperateHelper to count pages, expecting 2. The page saving probably runs through GKImgOperateJobService, which is enqueued work. Under Robolectric nothing starts that service for us, so the query races against work that may never run. Adding a sleep or idling the main looper would not make the job service execute. The test needs something that hosts the service and drains its queue on demand.

I will create a JobServiceHost for GKImgOperateJobService in setUp and shut it down in tearDown before stopping the server. shutdown can throw, so tearDown gains a throws clause. After reading the project extra, the test asserts that startEnqueuedWork reports that work was actually queued. That assertion matters because an empty queue would mean the share path never dispatched saving. Then it waits for TaskName.Save to complete once per page, twice, with a 30000 ms limit each, before querying. A timeout there should fail loudly rather than hang. The existing page count assertion of 2 then pins down the real persisted result and no longer reflects timing.